The pager presenter leaks resources and misplaces files. When the page's element interactor is set up again, the old listeners stay attached, so stale callbacks can still fire. The generated initials image is written next to the binder data folder rather than inside it, and the file stream used to write it is never closed. Each signature load also leaves the previous page subscription running. These should be cleaned up so repeated use doesn't pile up listeners, streams and subscriptions, and initials images land in the right folder.

There are three separate leaks in this presenter and one path bug. initElementInteractor replaces elementInteractor with a fresh PageProfileInteractorImpl and registers a new listener, but it never detaches the old instance. The signature-loading path does the same with pageSubscription, and its own comment admits that only the last subscription gets cleaned up in cleanup. For both I release the previous object before replacing it: clearListeners on the old interactor and cleanup on the old subscription, each guarded by a null check because the first call has nothing to release. I keep the existing per-call replacement rather than reusing the old object, since the new interactor is bound to a specific binderPage. I also reword the comment so it describes the new behavior.

In the initials bitmap code the file name is built by appending System.currentTimeMillis() straight onto getBinderDataPath(). If that path has no trailing separator, which is likely, the file ends up as a sibling of the data directory with a prefixed name. I add "/". If the path already ends in a slash, this gives a doubled separator, which File tolerates. The FileOutputStream passed to compress is never closed. I switch to try-with-resources, and the catch has to widen from FileNotFoundException to IOException because close can throw. setInitialsPath stays inside the try after compress, so a failed open still keeps the previous path. Compress's boolean result is still ignored.

Tests should check three things: re-initializing the element interactor stops callbacks on the old listener, a second signature load cleans up the first subscription, and the initials file is created inside the binder data directory.